The guest broadcast requests adapter still refers to the video-viewer model by its old name, SnsVideoViewerKt. The model now goes by SnsVideoViewer, so the adapter has to use that name to keep building and keep binding request rows as it does today.

In onBindViewHolder, the adapter takes the SnsVideoGuestBroadcast at the row's position and calls getVideoViewer() on it. It stores the result in a local typed as SnsVideoViewerKt, then reads getUserDetails() from it. The viewer model is being renamed to SnsVideoViewer, probably across the data model package, and the accessor probably returns that type now. So the import and the local declaration must follow. I could add a conversion step or keep an alias type instead, but a plain rename is the least disruptive. The binding logic stays the same: same lookup, same user-details call, same deferred binding while details load.

SnsUserDetailsKt stays imported and is used as before. It is not part of this rename, so I leave it alone. Other callers of the old viewer name still need a look so they move over together. No new test is needed here. Compiling the module, and the existing adapter behaviour staying unchanged, are enough to confirm the rename.